Our service calls pass the HTTP method as bare numbers, with 1 meaning POST and 0 meaning GET. Examples are markAttendance, attachWorker, verifyWorker, rateWorker, getRattingData and getStringObject. A reader has to know Volley's internal numbering to tell which verb a call uses. Each call site should state its HTTP method by name, with no change in behaviour.

The attendance screen calls WorkerService.markAttendance with a literal 1 as the method argument. The worker, rating and district lookups do the same with 1 or 0. These numbers probably end up in a Volley request, where Request.Method.POST is 1 and Request.Method.GET is 0. So nothing is broken today; the problem is that the intent is hidden.

I'll import com.android.volley.Request and pass Request.Method.POST to markAttendance. In the fragments and the rating dialog I'll use POST wherever 1 appears and GET wherever 0 appears. There is another option: define our own constants or change the service signatures to take a verb. That would mean touching WorkerService and OtherService for little benefit, while Volley's constants are already the values the services expect. Because the values are identical, existing tests and manual checks should pass unchanged. A useful test would confirm that the mark-attendance call still sends a POST.